The slice- and part-file saving for sleep recordings is becoming static helpers that take the recording service as an argument. Those helpers, and `SilenceListener`, which calls them, must reach the service's recording state and its no-op service connection, which are private today.

Right now `currentSound`, `active` and `stopFlag` are private instance members of `SleepRecordService`. `noOpServiceConnection` is private in its companion. `SilenceListener` calls `saveSliceFile` and `savePartFile` as instance methods on the service. Those methods are becoming helpers called as `SleepRecordService.saveSliceFile(service, ...)` and `SleepRecordService.savePartFile(service, ...)`. The helpers read and update the current sound, check the active and stop flags, and probably bind with the no-op connection. They reach the service only through the passed reference, so those members need wider visibility.

I'm only dropping `private` and changing no types, initial values or logic, so the atomics and the nullable sound keep their meaning. Other writers can now change `active` and `stopFlag`, so that needs watching. The branching in `SilenceListener` stays as it is: a slice when `isLast` is true and both files are non-null, a part otherwise. A test should check that each case still reaches the right helper with the same arguments.